The camera screen activity no longer builds. It still refers to a permission helper, a crop overlay package and a tab-colour helper that the project does not provide. It also uses binding field names, such as a progress indicator and a count text, that the camera screen's binding does not have, and crop-overlay field names that do not match the overlay class. I want the activity to compile against the real binding, the real crop overlay class and the standard AndroidX and Material APIs. Its behaviour must stay the same: the camera permission prompt, tab colours, capture spinner, image counter and initial crop box.

The activity has three places where the camera permission is missing: the inner check before `cameraManager.openCamera`, the branch after it, and the outer else. Each one calls `PermissionRequester.request(this, new String[]{Manifest.permission.CAMERA}, 100)`. The project has no such helper. The standard call with the same shape is `ActivityCompat.requestPermissions`, so I will use it in all three places and keep the array and request code 100 unchanged. Whatever handles the permission result for code 100 then keeps working without edits, though I still want to look at that handler to confirm it keys on 100.

The other breakages follow one pattern: the activity uses names that do not exist. The tab strip recolour wraps the two colours in `TabLayout.g(...)`. That static is unclear, and Material's `TabLayout` already has a `setTabTextColors(int, int)` overload that takes the normal and selected colours directly. I will pass the two `getColor` results straight in. The rest of that block stays as it is, including the loop that attaches a `TabTouchBlocker` to each tab child.

The binding the activity uses is `ExportOptionsBinding`. Its fields are `captureProgress` and `imageCount`, not `progressIndicator` and `countText`. The capture path shows the spinner and disables the capture button, and the thumbnail path writes the buffered image count. Both need the real field names. I will not add alias fields to the binding. That would leave two names for one view and hide the mismatch instead of fixing it. The orientation listener and the mode click listener also reach into this binding. They refer to a crop hint view and to tip views by names that are not in it. They need the same treatment: `bothSideHint`, `singlePageGuide` and `bothSideGuide`.

The crop overlay is the most delicate part. The import points at `app.crop.HighlightView`, but the class lives in the `crop` package. Its fields also have different names from the ones the activity sets. The rectangle the activity builds from x, y, the crop width and the crop height belongs in `displayRect`. The aspect lock is `keepAspect`. The starting ratio is `aspectRatio`. The computed rectangle comes from `computeCropRect()` and goes into `cropRect`, and the owning view is `hostView`. The meaning of `cropRect` shifts here. It used to take the input rectangle and now takes the computed one, so I have to assign `displayRect` first and derive `aspectRatio` from `displayRect`. Otherwise the ratio would be read from an unset field. I should still check in the overlay class that `computeCropRect()` reads `matrix` and `displayRect` the way the old layout step did.

A few behaviours must survive the renames. `keepAspect` stays false, so the box can be resized freely. `aspectRatio` still works out to the ratio of the built rectangle, for example 1.5 for 960 by 640. The focus and outline paints, `mode = 1`, and the handle drawables fetched through `hostView.getResources()` all stay the same. As the comment says, the spinner and the disabled capture button are never reset inside that capture method. I am not changing that here.

A test should first check that the module compiles. After that it should check four things. Denying the camera permission in each of the three branches brings up the system prompt with request code 100. After the first tab touch, the tabs show the two configured colours. After a capture, `captureProgress` is visible and `captureButton` is disabled. The image count text equals `BufferedImagesHelper.getBufferedImages().size()` when the thumbnail is shown. For the crop overlay, it should assert that `displayRect` equals the built rectangle, `aspectRatio` equals its width over its height, and `keepAspect` is false.